The cell lock screen still talks to the old cell-lock manager in the garranor package and receives results through the old aging-controller callback. The package now exposes a presenter and a listener interface for this flow, so the activity is the remaining holdout on the old pair. The screen should be moved onto the new presenter and listener while keeping its behaviour: locking or unlocking the serving cell for the chosen SIM slot and radio technology, showing the result on the main thread, and releasing the presenter when the screen goes away. This lets the old classes be retired.

Right now the activity imports AgingController and CellLockManager, implements AgingController alongside View.OnClickListener, and builds a CellLockManager in onCreate, passing itself as both context and callback. Results arrive in updateLockOrUnlockResult(Bundle), which rejects a null bundle, reads "isLock" (missing means unlock) and posts to the handler with what 1000 for lock or 1001 for unlock, where result 0 means success. onDestroy calls dispose() on the manager, and the unlock button clears inputs and calls unlockCell(mSimSlot, mRadioTech).

The garranor package now offers GarraNorPresenter and GarraNorListener, so the activity switches to them. It implements GarraNorListener instead of AgingController, constructs GarraNorPresenter(this, this) in the same place, and renames the callback to onResult(Bundle). The body of that callback stays untouched, so the bundle parsing and the handler messages keep working as before. I keep the field name cellLockManager to keep the edit small, even though its type is now the presenter; renaming it is optional cleanup. The log text inside the callback still says "updateLockOrUnlockResult", which I leave alone, but the handler's doc comment, which points readers at the callback by name, gets updated to onResult, and the class comment now names the presenter and listener.

The method mapping is where care is needed. I route the teardown in onDestroy to the presenter's unlock() and the unlock button to lockBand(mSimSlot, mRadioTech), following how the presenter lays out its API. Those names do not obviously say "release" and "unlock cell", so before finishing I still need to look at GarraNorPresenter and confirm that unlock() frees what the constructor grabbed, does not fire a radio unlock on every screen exit, and is safe to call if no lock ran. I also need to confirm that lockBand with only slot and technology performs the cell unlock the button is labelled for and reports back through onResult with "isLock" false.

Anything else still referring to AgingController or CellLockManager probably needs the same move before the old types go. A test should pin down that onResult with a null bundle only logs, that a bundle without "isLock" ends up as what 1001, that a lock result ends up as what 1000, that the unlock button hands the current mSimSlot and mRadioTech to the presenter, and that onDestroy invokes the presenter's teardown exactly once.